In ConversationActivity, the title-handling code uses misleading names. The resolved page title is held in a variable called `token`, and the parameter carrying the target id is just `t`. Rename them so the code says what it holds and is easier to follow, with no change in behaviour.

initData reads the "targetId" query parameter from the intent's data URI and passes it to parseTitle. parseTitle reads the "title" parameter. If that value is non-empty and equals the literal string "null", it swaps in the target id. The result goes to setTopTitle. The value is a display title, but the local is named `token`, which suggests an auth or session value, and the parameter `t` says nothing. The same kind of vague naming is being cleaned up in the related classes, such as `s`, `u` and `aLong`.

I only rename things: `token` becomes `title` and `t` becomes `targetId`, in both methods. I leave the logic alone, including the condition `!TextUtils.isEmpty(title) && title.equals("null")`. An empty or missing title still passes through unchanged rather than falling back to the target id. This is behaviour-neutral, so existing tests should need no updates. A test could pin down that a "null" title yields the target id and that any other title passes through unchanged.